The school evaluation screen has the server address typed out in full in several places: the request that loads the school's details, the request that submits the evaluation, a log line, and the image URL for the school picture. Other screens do the same, and at least one of them points at a different host. Moving to another server means editing many files, and it is easy to miss one. Every request and image URL on this screen should come from the app's single shared network configuration, so the server can be changed in one place.

Right now EvaluateSchoolActivity builds each address as a full literal string. The details request posts to the mydriving/getLevels endpoint. The submit request posts to mydriving/toMyDriving. The log line before the submit prints the getLevels address. The school picture is loaded by adding the returned resourseUrl path to the bare driving base. So the host and port appear four times in this one class. The same pattern appears in AccountMsgActivity, the two all-evaluate lists, EvaluateCoachActivity and SchoolListActivity, and SchoolAllEvaluateActivity even uses a different host. So the copies already disagree on the host.

I will import the shared NetConfig class and use its named request types. SCHOOL_EVA_BASE covers the details request and the log line, and SUBMIT_SCHOOL_EVA covers the submit. For the picture I will use HEAD_URL_BASE joined to picUrl, the same base the other screens use for their images. I could add a local base string and join endpoint paths to it, but that only moves the duplication down one level. Constants named per endpoint let every screen share the same definitions. The shared class needs entries for each of these, so NetConfig has to be checked or extended alongside this screen and the others.

The detail that matters is how strings join. picUrl is added straight onto the image base, so HEAD_URL_BASE must match the old driving prefix exactly, with the same trailing-slash handling. Otherwise every image path will be wrong. An empty picUrl will still give just the base URL, as it does now. A test should check that each new constant resolves to the same endpoint path as the literal it replaces, and that base plus a sample resource path forms a well-formed image URL.